The helper in WristBandDevice that pulls a device name out of BLE advertisement bytes, used when a scanned band reports an empty name, has a misleading, misspelled name (isDevNameNULl) and a garbled parameter name (gattDadate). It reads like a null check, not a parser. Rename it and its parameter to say what they do, with no change in behaviour, so the scan code is easier to follow and maintain.

The private method walks the raw scan record as length/type/content records. It stops on a zero length, a negative length, or a record that would run past the array (i + len >= length). It copies each record's content, swaps bytes for even lengths per its comment, and falls back to "Bracelet-XXXX". Nothing in it checks for null. The name isDevNameNULl describes only the caller's situation, the empty device.getName() branch in the scan callback. The parameter name gattDadate wrongly suggests GATT data, when the caller actually passes scanRecord. I'm naming the method parseDeviceName and the parameter scanRecord to match the Javadoc, which already says it parses the device name from the advertisement data.

This is a pure rename. The loop logic, the bounds checks and the fallback stay exactly as they are. The method is private, so the only caller to update is the WristBand construction in the scan callback, and that call keeps passing scanRecord. I'll still search the class for any other use. There's no behaviour to pin down beyond what already exists. A useful guard would be a test that feeds a known advertisement with and without a name record and checks that the returned name is unchanged.